On the composite feed filters screen, the view binding exposes the error view only as a plain ConstraintLayout, even though the layout holds an inv.design.view.errors.DesignErrorWithButtonView. The filters fragment needs to attach a retry action to that error view's button (calling setButtonOnClickListener so that a tap reloads the filters). The generic type gives no access to that call. The binding should expose the error view as its real type, so the retry wiring compiles and a failed filter load can be retried from the error state.

Right now FeedCompositeFiltersScreenBinding declares errorView as a ConstraintLayout. It does so in three places: the public field, the private constructor parameter, and the local variable in bind that receives ViewBindings.findChildViewById(rootView, R.id.error_view). The comment above the field says the layout really holds a DesignErrorWithButtonView, typed here by its supertype. In the fragment, errorView.setButtonOnClickListener { viewModel.loadFilters() } is how the retry gets hooked up, and ConstraintLayout has no such method. So the field's type is the real problem, not the fragment.

I could cast at the call site in the fragment, but that spreads an unchecked cast into feature code and leaves the binding describing the layout wrongly. findChildViewById is generic and takes its return type from the declared variable. Retyping the field, the constructor parameter and the local to DesignErrorWithButtonView is enough, and bind then hands back the correct type without extra casts. The import swaps ConstraintLayout for the design view. ConstraintLayout is used only for errorView here, so its import can go. The comment above the field keeps calling the field a supertype, which no longer matches; I should probably reword it or drop it.

The one edge case is a mismatch between the layout XML and this type. If R.id.error_view ever resolves to some other view, bind fails at runtime with a cast error instead of at compile time, so I want to confirm the layout element. A test should inflate the binding. It should assert that errorView is a DesignErrorWithButtonView, and that tapping its button calls loadFilters on the view model.